Logging in the app goes through several different AppLog classes that live in separate packages. Files pick whichever one they happen to import. Debug and error logging should instead go through a single, consistent logger across the app. This keeps the output uniform and means there is only one place to maintain.

This claims list adapter imports AppLog from app.shared.core.common.log. It uses it once, in getItemViewType, to log a debug line with the position, the claims size, the total item count and the loadingAdded flag. Elsewhere in the app, AppLog is pulled from client.android.common.diagnostics.log, app.core.common.util.logging or app.shared.lib.support.logging. The real problem is that there is no single logging entry point. The app-wide logger is app.logging.FepLog, so I'm pointing this file at that.

The change here is mechanical. I swap the import and the call site. I keep the method name logDebug and the message text exactly as they are, so log output does not change in content. The view-type logic (the header at position 0, and the loading row when the position is past claims.size() and loadingAdded is set) stays untouched.

Other adapters, fragments and listeners need the same swap, including the logError and logErrorThrowableWithMessage calls. A couple of them also move BaseFragment to app.stepup. FepLog needs to expose the same static methods, which is worth checking. The key test is that everything compiles and that getItemViewType still returns the same types.